Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 14. In TitleAdapter the status-bar check uses 19. These should be written with the platform's named version codes. That way the intent is readable, lint stays quiet, and the checks read the same everywhere.

In TitleAdapter the header's itemView is sized by a check of Build.VERSION.SDK_INT < 19. Below that level the top padding is cleared, and the layout params are set to MATCH_PARENT width by toolbarHeight. Otherwise the bar grows by the status bar height. The logic is fine. The problem is that 19 is a magic number. A reader has to know it means KitKat, the first level with translucent status bars. I replace it with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the branch it picks are the same at every API level. I keep the strict less-than so the boundary case, API 19 itself, still takes the else path.

Other fragments and dialogs use the same pattern, with 19, 16 and 14. Those get KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH. CompanyAuthApplyFrag also has a bare result code 1004, which becomes ImagePicker.RESULT_CODE_ITEMS. Its new import has to be added, and it is probably worth checking that this constant really equals 1004. These changes don't alter behaviour, so a test only needs to confirm that the layout and padding on both sides of each threshold match what they were before.